The floating main view and its grid adapter cast every `findViewById` result by hand, for example `(GridView)`, `(SeekBar)`, `(RelativeLayout)`, `(TextView)` and `(Button)`. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the view-binding code harder to read. The casts should go in the bio page, goods page, tab pages, main view setup and the grid adapter's view holder. The target types and runtime behaviour must stay exactly as they are, and the project must still build.

Right now the view-binding code in `FloatMainView` casts every lookup explicitly. This covers `bindBioPage`, the goods panel setup, `addPage` and `initViews`, for example `bioSeekBar = (SeekBar) bioLayout.findViewById(R.id.bio_seek_bar)` and `goodsLayout = (RelativeLayout) mainView.findViewById(R.id.right_goods)`. `GridItemAdapter` does the same when it builds its `ViewHolder`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the field or local it is assigned to. Every one of these casts is therefore redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or a small typed helper, but that would touch layouts and build configuration for a purely cosmetic goal. It would also change far more than needed. Plain removal keeps each line recognisable and leaves the declared field types as the single source of truth. At runtime nothing changes: the compiler still emits a checkcast for the inferred type. A wrong id/type pairing still fails with a `ClassCastException` at the same assignment, as it does today.

A few spots need care. Assignments to fields and typed locals, such as `GridView gridView` in `addPage` and `collectTip` and `pluginTip` there, infer cleanly. The `ViewHolder` constructor call is less obvious, because the arguments are inferred from its parameter types. The `line_icon` argument already has no cast, so that parameter is probably a plain `View`. I need to confirm `ViewHolder` has a single constructor, or at least no overloads that differ only in these positions. Otherwise, removing the casts could make the call ambiguous or pick a different overload. The same question applies anywhere a `findViewById` result is passed straight into an overloaded method, but in this file the results are assigned first.

The project must compile against SDK 26 or later for the generic signature to exist. I believe it does, since the lint warning that prompts this only appears then, but I will check the compile SDK setting before relying on it. I also need to look at imports. The casts were one use of classes like `ScrollView`, `RadioGroup`, `ImageButton` and `EditText`. The field declarations probably still reference them, but any import left unused should go so I don't trade one warning for another.

The scope is the four regions in `FloatMainView` plus the holder construction in `GridItemAdapter`. I will leave surrounding logic alone, including listener wiring, the order of calls, the `type == 12345` and `type == 67890` branches and the comments about `checkListener` firing immediately. Other classes such as `MobSpawnPanel`, `GoodsPanel` and `NormalSettingsPanel` may have the same pattern. They can be handled the same way later if wanted, but I won't fold them in here unless they turn out to be in this batch.

There is no new logic to unit-test, so verification is a clean build with the redundant-cast warnings gone and no new ones. After that, I will do a manual pass through the floating window. That means opening the bio page and moving its seek bar and buttons, opening the goods page and switching search mode, paging through the tabs, and switching the right-side radio group between sections. This confirms every view still resolves to the expected type and nothing throws during binding.